When the concept map editor rebuilds a resource link after a resource update, the local variable holding the folder-path reply is named `evt`. That name probably collides with another `evt` already in scope, which breaks the build or hides the outer event. The class should compile cleanly and the new link should carry the correct folder path.

In this block, `sync1` runs the folder-path request with no timeout. Its reply is cast to `GetFolderPathToResourceRepEvt` and stored in a local called `evt`. That local's `_folderPath` is then passed as the last argument to the new `ResourceLink`, together with `updated_rr`, the old link's description and cached name, and the MIME type from `ri`. This method is probably a handler whose incoming event is also called `evt`. Java does not allow a local to redeclare a name that is already in scope, so this is very likely a compile error rather than silent shadowing. I still need to check the enclosing scope to confirm.

The simplest fix is to rename the local to `evtPath` and update its one use in the constructor. I prefer this to renaming the outer variable, which is probably used much more widely. Behaviour does not change. A test should check that the new link's folder path equals the reply's `_folderPath`.